The test list adapter no longer builds against the reorganised holder and callback packages. The header holder class it references no longer exists under its old name. The item-action listener now lives in the app's own callback package rather than a bare top-level one. The item holder's row click is now meant to go on the holder's root item view instead of a separate layout field. I want the adapter to compile against these names and behave as before: the header shows test info, rows show title, count and sum, and a row tap opens the test.

Right now the adapter imports TestInfoViewHolder and callback.ItemActionListener. In onBindViewHolder it checks for a TestInfoViewHolder to bind the header from this.testInfo. For TestItemViewHolder it fills the title, count and sum, then attaches a SwitchClickListener with code 21 to testItemViewHolder.itemLayout. onCreateViewHolder creates the header holder when the view type is 1 and the item holder when it is 2. The same cleanup is happening across sibling adapters. ExamRecordAdapter and PaperWrongAdapter move their row clicks onto itemView, PaperAdapter3 moves them onto rootView, and the callback import moves to app.callback. I am probably doing the same for this file because TestInfoHolder is now the header holder's name and the item holder exposes its row through itemView.

I am only renaming references here. The instanceof check, the cast and the constructor call all switch to TestInfoHolder. The import changes to app.callback.ItemActionListener. The click target becomes itemView. The view-type mapping, layout ids, listener code 21 and the fold logic for sub-lists stay as they are. I could keep an itemLayout alias on the holder, but every other adapter is dropping it, so I won't. I still need to check two things in TestItemViewHolder: that itemView there is the same root the old itemLayout pointed at, and that it doesn't hide RecyclerView.ViewHolder.itemView in a way that changes the tap area.

The header still binds only once testInfo is set, so the rebind of position 0 after assigning it still applies. A test should pin down three things. The header holder is TestInfoHolder for type 1, and the row holder is TestItemViewHolder for type 2. Tapping a row's root view fires the switch listener with code 21. Rows with empty or null sub-lists skip the fold update.